When location services are off, the home screen is supposed to show a prompt asking the user to turn GPS on, with a button to open settings and a cancel button. Today that prompt is built and shown from a freshly spawned background thread. On Android, dialogs and view work belong on the main thread, so the prompt can fail to appear, throw, or behave unreliably. The same GPS prompt shows up in several entry points on the home screen and on the Paralympics home screen. Every one of them should show the prompt reliably on the UI thread.

In several branches of HomeFragment where GPS is found to be off, the code creates an anonymous Thread subclass. Its run() calls super.run() and then MessageDialog.show with the notifyTitle, gpsNotifyMsg, setting and cancel strings. It wires an OK listener and a cancel listener and marks the dialog as not cancelable, and then it calls start(). That means the whole dialog is built off the main thread. Touching windows and views from a worker thread is the classic cause of a CalledFromWrongThreadException, or of "Can't create handler inside thread that has not called Looper.prepare()". Spawning a thread also does nothing useful, since nothing slow happens before the dialog is shown.

The smallest fix keeps each block's body intact and only changes where it runs. Rather than a Thread, I post a Runnable through getActivity().runOnUiThread. I considered dropping the wrapper entirely and calling MessageDialog.show inline, because these callers are probably already on the main thread (click handlers and the like). But at least one call site sits inside a callback whose thread I have not checked. runOnUiThread runs immediately when it is already on the UI thread and posts otherwise, so it is correct either way and keeps the edit mechanical. The super.run() call goes away, since a plain Runnable has no superclass run to call.

Edge cases: getActivity() can be null if the fragment is detached. I wrap it in Objects.requireNonNull, which matches the style the code already uses inside the block. It will fail fast with an NPE rather than silently skip the prompt. Inside the Runnable the activity is fetched again and cast to AppCompatActivity, as before. The button texts, the listeners and setCancelable(false) stay unchanged. There are four such sites in HomeFragment. ParalympicsHomeFragment has the same pattern in several places, where it first stores getActivity() into a local dialogActivity, and those sites need the identical treatment. Other fragments may copy the pattern too and are worth a search for "new Thread()" around MessageDialog.

A test should turn GPS off and trigger each entry point, then check that the GPS prompt actually appears without a crash. It should also check that OK leads to settings and cancel dismisses the prompt. Ideally an instrumentation test asserts that the dialog is shown while the looper is the main looper.